When fetching homework info fails in the coach homework flow, the failure goes unhandled: there is no error callback, so with RxJava the error likely reaches the global handler and can crash the app. The failure should be caught and logged.

In `CoachProviderImpl`, when `homeworkId` is non-null, I call `getHomeworkInfo(homeworkId, isTeacherHomework)` and subscribe with only an onNext lambda. That lambda either routes students through the one-to-one selection or calls `selectStu(context, 1, images, null)` for everyone else. Because there is no onError consumer, a failed request probably surfaces as an `OnErrorNotImplementedException`, and through the RxJava plugins that is likely a crash rather than a silent failure.

I'm keeping the success path exactly as it is and adding a second lambda to `subscribe` that logs the throwable through `MyLog.e` with a "coach" tag. A crash-free failure matters more here than any user-facing recovery, and I'd rather not invent retry or UI behaviour. A test should make `getHomeworkInfo` emit an error and check that nothing throws and neither selection path runs.